When the live weather reply carries a placeholder code such as "暂无" or "null" instead of a numeric weather code, the dashboard can fail when parsing it. The live weather should still be displayed, and a pull to refresh should still refresh the hourly forecast.

Two places in WHFragmentNew read the weather code. One reads currentWeather's weather.weatherCode and the other reads weather.weatherCode. Both guard only with TextUtils.isEmpty. After that, the code is cut at its last dot and passed to toInt, which throws NumberFormatException for non-numeric text. So when the server sends "暂无" or the literal string "null", the guard lets it through and parsing fails. That probably breaks the live display or the refresh path that follows.

The least disruptive fix is to extend both existing guards so they also reject "暂无" and "null". That way the icon and code work is skipped and everything else, including the temperature, still renders. A general try/catch around toInt would also stop the crash, but it would hide real format problems. The string comparisons keep the rule explicit. A test should reroute the live reply's weatherCode to "暂无" and check that the temperature ends with "℃". It should then trigger onRefresh, confirm the hour forecast is requested again, and check that the hour grid list is non-empty.